The trainings screen composable does not match its fragment. The fragment exposes its effect source as `router` and its view-model state as `stateHolder`. The composable still reads `uiEffectObserver` and `viewModel.state`, and its effect-state and flow types come from the wrong places. The trainings tab should build again and show its state and UI effects from the fragment's real members.

At the moment `TrainingsScreenContent(fragment)` reads `fragment.uiEffectObserver.source.effects`. It wraps that shared flow in `UiEffectFilterFlow` and then in `UiEffectMapFlow`, remembered once under a `null` key. It collects the result with an initial `UiEffectState(null)`. It also collects `fragment.viewModel.state`. The fragment injects `router` (the bottom-sheet router) and a `viewModel` that is now a `SessionFactory`. Its state lives in the lazy `stateHolder`, which is private and built through `viewModelCreation`. So the composable's references have nothing to point at.

I will point the observer at `fragment.router` and read effects from its `uiEffectDispatcher.effects`. State will come from `fragment.stateHolder.state`, which means the fragment has to make `stateHolder` internal and pass `this` into `TrainingsScreenContent`. I will alias the imports (`UiEffectIdentity` as `UiEffectState`, `EffectFlowWrapper` as `UiEffectMapFlow`, `UiEffectFlow` as `UiEffectFilterFlow`) so the body stays as it is.

`stateHolder` is lazy and reads the injected viewModel. It is first read during composition, so injection has to finish before composition; that probably already holds, but I want to check it. The `remember(null)` key still builds the flow once. A test should check that the tab renders the store's state and that an effect sent through the router reaches the collected state.